In the search(needle, haystack[, count[, column]]) builtin, the variable that holds the optional third argument is called `r`, while the comment above it documents the argument as "count". This makes the match-limiting logic harder to read and check against its own documentation. Give the variable a name that says what it holds, with no change in behaviour.

The search branch of ExpressionEvaluator reads an optional third argument into `r`, which defaults to 1. When `r` is 0 it is raised to Slen, and `r` then bounds the `while (idxList.size()<r)` loop that gathers the positions of each needle character. The comment block at the top already calls this value "count" and says 0 means every match. The bare `r` forces a reader to map it back to that comment, and the inner comment "Collects up to r positions" repeats the opaque name. Renaming it to `count` lines the code up with the documented signature. It sits next to `column`, which is already descriptive.

This is a pure local rename. `count` has to replace `r` in the declaration, the vars.get(2) assignment, the zero-to-Slen substitution, the loop condition and the explanatory comment. Before choosing the name, I need to confirm that nothing else in this method's scope is already called `count`, so the rename does not shadow or clash with it. Behaviour stays the same. Existing tests probably cover search with count omitted, count 0, and count larger than the number of occurrences. Those tests should keep passing unchanged, and that is the check I rely on.